The start program launches MainActivity, can sign in when -Demail and -Dpassword are given, then prints the on-screen texts and writes target/start.png. It can only ever show the first screen after sign-in. I want to pass a -Dtaps property with texts separated by ';' so the program taps each one in order first. That way any deeper screen can be inspected and captured without hand-written test code.

Right now StartApp launches the activity, optionally signs in, waits until "Signing In..." disappears, and sleeps briefly. Then it waits for idle, prints the screen's texts and saves the PNG. Nothing can move past the first screen. The clean hook is after the sign-in block and before waitForIdle. I read System.getProperty("taps") and default to empty when it is unset. I split it on ';' and drop blank entries, so a trailing separator or an unset property is harmless. For each text I wait for it to appear with app.waitForText.

Matching on text alone is risky. The same text can sit on a label and on its clickable parent, or appear in a non-clickable node. So I combine hasText with hasClickAction and call onNode(...).performClick(). If more than one clickable node matches, the program fails loudly. That is acceptable for a dev tool. Each tap is followed by a short sleep so the next screen can load, as the sign-in path already does. The class comment needs to describe -Dtaps. Exercising it with a two-step tap sequence would confirm the ordering.